The freezer editor tests set up apps by hand and "click" rows with `performItemClick(null, …)`. That skips the touch path a finger actually takes, so a row that ignores real taps could still pass. The editor test also never checks how system apps appear in the editor list, even though users rely on telling them apart. The test should open the freezer through the shared setup, include an updated system app, and check that its name is marked " [system]". It should toggle ticks with real taps and still confirm that leaving the editor saves the list and reloads the open freezer.

Today `FreezerEditTest` installs Alpha, Beta and Gamma and stores the list "com.a" itself, then builds `FreezerActivity` directly. It toggles rows with `list.performItemClick(null, 2, 2)` and `(null, 1, 1)`. Those calls go straight to the item-click listener with no view and no touch events, so they prove the listener works, not that a tap on a laid-out row reaches it. The sibling tests (tap, actions, no-root) are moving to `open(...)` and `row(...)` in `FreezerTestSupport` and to `ProTestSupport.tap`, so this test should match them.

I'll open the freezer with `open("com.a+")`, which labels each app with its package name. Then I install com.b (frozen) and com.c (enabled) before the editor is built, so the editor sees all three. Labels are now package names, so sorting rests on those. The expected order stays "com.b- com.a+ com.c+", which fits frozen first and then by name. To make com.c a system app, I set its `applicationInfo.flags` through the shadow package manager to `FLAG_UPDATED_SYSTEM_APP`. This assignment replaces the flags rather than adding to them. So the check pins down that an updated system app alone counts as system. I still need to look at how the editor decides what is a system app, and make sure that flag is enough.

For the toggles I tap `list.getChildAt(2)` and then `getChildAt(1)` with a zero hold. That relies on the list being laid out from the top, so child index equals adapter position; the existing tick helper already assumes this. After the taps, position 1 (com.a) must show `ic_check_off` and position 2 (com.c) `ic_check_on`. I'll also read `freezer_listitem_edit_name` on child 2 and expect exactly "com.c [system]". The rest of the test, where leaving the editor saves the list and the open freezer reloads, stays as it is.